Within one profile component, the data and session providers should each hand out a single shared instance for the component's lifetime, even when several threads ask at once. This matters because the session object is built from the data object, so every consumer should see the same pair.

Today ProfileComponentImpl wraps the ServiceFactory (built from loginActivity) and the InterestCellBinder (built from highContext, bindingProvider and dataProvider) with Providers.provider. I believe that wrapper does not give the scoped, once-only construction these bindings need, so the instances may be rebuilt or raced, and that still needs a check. Switching both to DoubleCheck.provider, which is probably the memoizing, lock-guarded wrapper, makes each built at most once per component and shared across threads. I keep bindingProvider as a plain ServiceBindingProvider and keep the creation order, because sessionProvider takes the other two.

I also need to swap the un.Providers import for un.DoubleCheck and confirm nothing else in the file still uses Providers. The app component moves from MapFactory to MapProviderFactory at the same time, so the two components should stay consistent. A test should pin down that repeated get() calls on dataProvider and sessionProvider return the same instance. It should also check that concurrent first calls produce exactly one of each, and that the session object holds that same data instance.